ClassifyFragment still sets its layout and looks up its list view through the old DisposableBaseFragment helper names. The base fragment's content and view-lookup helpers now go by setContentLayout and findView. The classify screen should be moved onto those helpers so it keeps building and keeps showing its classify list unchanged.

Today initFragment calls setContentView with tax_fragment_search_classify_layout, then initViews uses findViewById to fetch the LRecyclerView at lrv_classify before wiring the layout manager and adapters. The base fragment's helpers for setting the layout and finding views within it are probably being renamed, likely so they are not confused with the Activity and View methods of the same name. AreaListFragment is being migrated the same way. So this fragment has to move too, or it will stop compiling or bind to the wrong method.

I could keep the old names as deprecated aliases in the base class. But migrating every subclass keeps one spelling across fragments, and the edit here is mechanical. The cast to LRecyclerView stays as it is, and so does the rest of initViews. A lookup on a child view, like headView.findViewById in AreaListFragment, is the plain View method and should stay. Other subclasses of DisposableBaseFragment still need a look. A test should check that the fragment inflates and that lrv_classify resolves to a non-null recycler with its adapter attached.